The store screen and its dialogs currently get their custom font from a class in the `android.support.a` package, accessed as `android.support.a.b_2.a`. That name is unclear, and it sits inside a package namespace that belongs to the support library, not to the game. Anyone reading the store code cannot tell what the font holder is. It also risks colliding with, or being confused for, real support-library classes.

The font should come from a clearly named holder that lives alongside the game's other utilities. The store, profile, settings, table list and table adapter should all read it from that one place. The font each screen ends up rendering should not change.

Right now the store screen sets its typeface by reaching into `android.support.a.b_2.a` at every call site, using the fully qualified name each time. This covers the title, message and OK button of three different dialogs, the pack price buttons built in the loop, the main title text, and the six pack titles. Some calls pass style `1` (bold) and others pass no style. The profile, settings, table list and table adapter screens do the same thing: some use the qualified name and some import `b_2` directly.

The root problem is naming and placement. The static field `a` on `b_2` is the app-wide custom typeface. Its class sits in a package shaped like the support library's, under a name that says nothing. Nothing in the store code tells a reader that this is the game font. The other utilities, `GameSettings` and `PreferenceManager`, already live in `com.utils`. So the font holder should be a `com.utils.AppFont` class with a descriptive static field, `typeface`.

I could leave the holder where it is and only add an import to shorten the call sites. That keeps the misleading package, so I'd rather move it. Another option is to load the font per screen with `Typeface.createFromAsset`. That would duplicate asset loading and drop the single shared instance that every screen reads today. A static field on a named class keeps the current sharing model: initialize once, read everywhere.

In the store, each `setTypeface` call switches from the old field to `AppFont.typeface`, with its style argument kept exactly as it is. Bold calls stay bold and the plain ones stay plain. This matters because the store dialogs are inconsistent: the purchase-failed dialog bolds its title, while the other two dialogs do not. I'm not normalizing that here. The same style-preserving rule applies in the other screens.

`PlayOnTable` is the one place that constructs the holder, with `new b_2(getApplicationContext())`. I'm assuming that constructor is what populates the static field. That constructor moves to `AppFont`, and the field type changes with it. This is the edge case that matters. If the store is ever opened before anything has constructed `AppFont`, `AppFont.typeface` would still be null. `setTypeface(null)` falls back to the default font instead of crashing, so the failure would be silent. I need to check where construction happens on the paths into the store, which probably go through the main menu or some other initializer. I also need to make sure `AppFont` assigns the static field in exactly the same way the old class did.

Beyond the screens above, I have to search the rest of the project for any remaining reference to `android.support.a.b_2`, including layouts or other screens. Then I can delete the old class so nothing silently keeps using it. There is no logic to unit-test, since this is a rename. The real check is that the project compiles with no reference to the old class left. After that, a manual or instrumented pass should open the store, trigger each of its three dialogs, and confirm that the pack buttons and titles render in the custom font, bold where they were bold before. Opening the store directly on a cold start would show whether the font gets initialized in time.